The signup screen no longer builds against the project's current shared code. It still refers to a data-binding class, a result wrapper, a validator, view-model fields and several toast and intent helpers by old locations and names that the rest of the app has moved away from. The other account screens, such as SMS login, login and the personal page, are being brought in line as well. I want the signup screen to compile again and to behave exactly as it does now. On a successful signup it should still show the server's message and then open the main screen.

Right now SignupActivity imports SignupBinding, Resource and Validator from bare top-level packages, assigns `binding?.viewModel` as a property, and observes `viewModel.result`. Its handler subclasses `LoadingDialogActivity.ResultHandler`. For the toolbar it calls `ToastUtils.applyTransparentStatusBar`, and for the success path it uses `ToastUtils.showTextToast` and `ToastUtils.intentFor`. The shared code now lives under `app.*` with different names, so none of these resolve. The fix is to point each reference at its current counterpart. Resource comes from `app.data`, the validator from `app.http`, and the binding from `app.databinding`. The view model's LiveData is `resource`, and the handler base class is `DialogCallback`. The helpers become `applyPaddingRatio`, `showToast` and `newClearTaskIntent`. I am doing the same in SmsLoginActivity, PersonalActivity and LoginActivity so that all the screens agree.

I could add compatibility aliases under the old names, which LoginActivity partly does with `as` imports. For this file, though, direct references read more clearly. I call `setViewModel(viewModel)` explicitly to match the other screens. The toolbar lookup stays as `toolbarBinding?.toolbar` here, while SmsLoginActivity moves to `toolbar?.toolbar`. I still need to check the signup layout's include id so that the generated accessor really is `toolbarBinding`. I also need to confirm that the signup view model exposes `resource` and that Validator's callers in this file match its API in `app.http`.

Behaviour has to stay the same. The success handler shows the message as a short toast, starts MainActivity, and leaves this activity unfinished. `newClearTaskIntent` may set task flags that `intentFor` did not, and I should verify that before assuming navigation is unchanged. A test should pin down that a successful signup shows the server message and opens MainActivity. The minimum check is that the module compiles.